When a folder's file list switches from the three-column grid to the one-column list, the PDF rows should still show the right page count, for example "2页" for a two-page document. After both layouts have read their page counts, the app must not keep the PDF files open. Today the folder screen's test only checks that the one-column list becomes visible. It says nothing about the page count that list shows, or about whether the file is released afterwards. Left open, PDFs pile up file handles and can get in the way of later deletes or renames.

At present the folder-detail test makes a two-page PDF and checks that the three-column list shows "2页". It then taps ll_folder_hs and only confirms that rc_folder_files_one is visible when the screen is opened again. The one-column adapter could show the wrong count, or open the PDF to count pages and never close it, and this test would still pass. The main-screen test has the same gap, so I plan to cover both screens the same way. The folder test should keep the File that makePdf returns. After the switch, it should find the "doc.pdf" row in the one-column list and check that it also shows "2页".

To check for a leaked handle, I can add a helper to ListScreens that walks /proc/self/fd and compares each link target with the file's canonical path. It should ignore descriptors that close while it is iterating. This depends on Linux, which the Robolectric host probably is. A mocked PDF reader would not show a real leak, so I prefer reading the real descriptors. The test asserts isOpen(doc) is false after both columns have rendered. If the adapters leak, the fix belongs in the adapters, and that still needs a look.